On the stock history screen, each saved stock row has a delete button and an update button, but the list hands its rows a handler that only knows how to delete. Tapping update on a row does nothing useful. Both buttons should work: delete removes the stock name and all its saved rows, shows the "stock deleted" message, and refreshes the list; update opens that stock for editing.

In `StockLoadTask` kind 0, the history list is built from `loadAllStockDetails()`, grouped into one `StockRecord` per stock name in name order, and passed to `MixedListAdapter` with an inline `stockDeleteCallBack` lambda. That lambda starts `StockDeleteTask`, shows the `stock_deleted` toast, and queues another `StockLoadTask(fragment, 0)` to reload. It only receives a stock name and a position, so it has no way to tell delete from update. I am replacing it with the shared `U_2` callback object using kind 0. Its `i(position, action)` method looks up `stockHistoryArr[position]`. On "delete" it builds a `StockName` from the record's id and name and hands it to `StockDeleteClickListener`. On any other action it runs `StockTask(position, 1, fragment)` on the disk executor. This keeps both row buttons in one place instead of growing the lambda.

I still need to check that `StockDeleteClickListener` does the toast and the reload itself, since the inline lambda did both. I also need to check that `MixedListAdapter` now takes this callback type. The DAO accessor the task calls is now `stockDetailsDao()`, so that call has to match. The empty-list case still calls `onBackPressed()`. A test should seed two stocks ("Zeta" and "alpha"), open history, and check that the rows come out as alpha then Zeta with the right totals. Deleting the second row should show the toast and leave only "alpha" in the database.